Video rows in the list register themselves on the event bus when they are built and never leave it. Rows the list drops are kept alive by the bus and keep reacting to events. A row should listen to the bus only while it is on screen.

Right now the VideoWindowHolder constructor injects its dependencies and then calls EventBusHelper.getInstance().register(this). Nothing in the holder ever unregisters it. The bus therefore holds every holder the adapter creates, together with its itemView and context. After a row is dropped, it stays reachable and still handles posted events. I want the bus registration to follow the row's presence in the window. A View.OnAttachStateChangeListener on itemView does that: it registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow.

I pick this over a one-time unregister hook because a RecyclerView holder can attach and detach many times. Pairing each attach with a detach keeps registration balanced. One edge case is events posted while the row is detached, for example in the recycled pool. Those events are missed, and that is probably fine because an off-screen row has nothing to update, but the handlers still need a look to confirm it. A test should pin down that a detached holder no longer reacts to posted events.